When a fragment keeps its content view and the view is created again, the immersive status bar top padding gets added a second time. The content keeps shifting further down each time. The status bar offset should be applied to a given root view only once, however often onViewCreated runs for it.

In onViewCreated, when isImmersiveStatusBar() is true, the fragment reads the view's current padding and probably adds the status bar height to the top before setting it back. When keepContentView() returns true, onDestroyView keeps mRootView, so the same view object probably comes back on the next onCreateView. Its padding already contains the offset, so each recreation stacks another status bar height on top.

I'll remember the view that has already been padded in a field, and skip the padding when onViewCreated receives that same view. I prefer this to resetting the padding or storing the original values, because it leaves the existing padding logic untouched. The field is cleared in onDestroyView under the same keepContentView() condition as mRootView, so a newly inflated view still gets padded. A test should recreate a fragment that keeps its view and check that the top padding grows by exactly one status bar height. It should also check that a fragment that does not keep its view gets padded on every creation.